The conversation row binder still uses the old message model. It switches on a DELIVERED status, groups and colours bubbles by `sender.vuid`, and relies on date helpers that have been renamed. The rest of the chat code now uses `MessageStatus` (SENDING, SENT, FAILED) and a message `author` with an `id`, so this binder no longer matches. Rows should keep working against the current model: tap-to-toggle status, the retry affordance on failures, bubble shapes by author group, and same-day date headers. Otherwise the conversation screen does not build or render.

Today `bind` chooses a click listener by status. FAILED gets a `FailedMessageClickListener`. SENDING and DELIVERED get a listener that toggles the status line when the message is not last of its group. Later, the status line is filled per status, and the `default` branch throws `NoWhenBranchMatchedException`. The bubble background depends on whether `message.sender.vuid` equals the `visitorVuid` preference. `isFirstOfGroup` and `isLastOfGroup` compare `sender.vuid` with the neighbouring messages. The date header appears when there is no previous message or when `DateExtensionsKt.isSameDay` says the two dates differ. The "yesterday" check builds its calendar through `DateExtensionsKt.newCalendar()`.

The message model has moved on. The view model now marks a successful send as `MessageStatus.SENT` and a failed one as FAILED, and creates new visitor messages as SENDING. The `Message` constructor's 0x20 mask bit defaults status to SENT, so messages built with defaults also arrive as SENT. The attachment views have already switched from `Message.Status.UPLOADED`/`ERROR` to SENT/FAILED. There is no DELIVERED any more, and authorship lives on `author`, not `sender`. This holder is the remaining consumer of the old names.

I'll map DELIVERED one-to-one onto SENT in both switches and in the doc comments. Adding a status or a fallback branch would be wrong: SENT means what DELIVERED meant, a confirmed message whose status line shows its formatted time. I keep the contract that any other status throws. For identity I compare `author.id` wherever `sender.vuid` was used. The view model builds the visitor's author as `MessageResource.Author("", QuaviTroManager.visitorVuid)`, so the vuid is probably what lands in `id`. I still need to confirm which constructor slot `id` is, and that `QuaviTroManager.visitorVuid` holds the same value as the `visitorVuid` preference this holder reads. If either differs, every visitor bubble would get the other side's background.

For dates I call `DateExtensionsKt.sameDay` and build the calendar with `Calendar.getInstance()`. That gives the default time zone and locale, which is presumably what the helper did; it is worth checking that `yesterday` is built the same way so the two calendars agree. The YEAR/MONTH/day comparison stays as it is, and `Calendar.add` still handles the 1 January rollover to 31 December.

Edge cases keep their current behaviour. A null `previousMessage` forces a header and starts a group, and a null `nextMessage` ends a group. The retry listener on the status text is still set to null for SENDING and SENT, which clears one left over from an earlier bind of a FAILED row. Because default-constructed messages are SENT, the SENT branch becomes the common path for history loaded from the server. A message whose `author` is null would now fail where `sender` did before, so I should check that every construction path sets an author. The subclasses and the adapter that call `bind` probably need the same renames and still need a look.

Tests should pin down the following:
- A SENT message gets the toggle listener and a status line with its formatted time.
- A FAILED message gets the retry drawable and a `RetryClickListener`.
- SENDING clears any retry listener.
- An unexpected status throws.
- Grouping follows `author.id`, so a single message, the first, middle and last of a run, and the visitor-versus-agent backgrounds all choose the right drawable.
- A header appears on the first row and on each change of day, and "yesterday" is recognised across a year boundary.